The dependency factories type their providers against an unclear `sr.b_2` interface. They run their null checks through opaque helpers, `a7.b_2.h` and `a7.b_2.g`. This makes the wiring hard to read and hard to connect to the standard injection contracts. The factories should use the standard provider type and the named null-check preconditions, so the code is self-explanatory and works with standard injection tooling.

RepositoryFactory wraps a provider typed as `b_2<*>` and itself implements `b_2<Any>`. On each `get()` it builds the object selected by `id`. For id 4 it asks Retrofit for a new PhotoApi proxy and passes that proxy to `a7.b_2.h` before returning it. The names say nothing about intent. From how the interface is used, `b_2` is probably just a `get()`-only provider. `h` is probably the null check for values that come from a provides method, and `g` is the same check for values read from a component. I am replacing these with `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, rather than adding local aliases that would keep the odd names alive.

This has to be done everywhere together. ProviderFactory, UseCaseFactory and the component classes all implement or store the same interface, so every consumer switches type at once. The component-side `g` calls become `checkNotNullFromComponent`. After the change, nothing should still import `sr.b_2` or call `a7.b_2`; other files probably need checking for that. Behaviour should stay the same. A test should confirm that id 4 still returns a non-null PhotoApi on each call and that a null value still throws.